The contact notes screen no longer builds. The rest of the app has dropped Kotlin synthetic view accessors in favour of view binding. The contact model and the notes handler now live in new packages. A few shared APIs have also changed: the card's full name accessor, the short-date helper, and the flag passed when a note is deleted. This screen must compile against all of that and behave exactly as before. Notes are listed newest first. Swipe-to-delete asks for confirmation. Pull-to-refresh works. The bottom hint hides past three notes. The "when we met" row appears only when there is a creation timestamp.

Today ContactNotesActivity inflates R.layout.activity_contact_notes and reaches its views through the kotlinx.android.synthetic import: btnAddNotes, btnGoBack, btnNotesInfo, swipe_container, tvUserFullName, llWhereWeMet, tvWhenWeMet, rvContactNotes and tvBottomInstruction. It also imports BlinqContact and NotesHandler from packages that no longer hold them, and calls card.fullName and getShortDateDouble with a context argument. It passes isDeleted = true to updateNotes. The surrounding project has moved on from all of these, so the file is simply out of step rather than logically wrong.

The core move is replacing every synthetic reference with a binding property and setting the content view from binding.root. I hold the binding in a lazy property so it exists before setContentView and every later access shares one instance. I build it through ContactNotesActivityViewBinding(this).invoke() and cast to ActivityContactNotesBinding. The reason for that indirection over a direct inflate is unclear, and I should check what invoke actually returns so the cast cannot fail at startup. The snake_case id swipe_container becomes swipeContainer under binding. stopSwipeLayoutRefresh and the refresh listener both have to use it.

The anonymous SwipeToDeleteCallback inside setupRecyclerView currently calls presentDeleteContactMessage with viewHolder.layoutPosition. I want that in its own class, ContactNotesSwipeHandler(this), so the activity stays smaller. That handler has to reach back into the activity to open the same confirmation with the same position. I need to check that presentDeleteContactMessage is visible to it. The position is captured at swipe time and used when the dialog resolves. The list must therefore not be mutated while the dialog is open, and nothing here changes that. The handler is still attached only when the contact has a non-empty contactId, inside the getCardNotes callback.

Sorting currently uses sortByDescending on updateTimestamp in both setupRecyclerView and refreshContactNotes. I am switching to sortWith with comparator classes, one per call site. Each must still order newest first, because the adapter, deletes and swipe positions all index into that order. Refresh must keep mutating the same list instance the adapter holds, so the clear-and-refill stays. The size checks do not change: sort only when there is more than one note, and hide tvBottomInstruction when there are more than three.

The other edits follow the moved APIs. The imports point at data.models and data.remote.cloudfunctionhandlers. The name comes from card.getFullName(). getShortDateDouble drops the context. The delete path passes isInvisible = true to updateNotes and then removes the note locally by position, as before. That rename should mean the same soft-delete on the backend, and I should check NotesHandler to confirm. The null-safe handling of the "contact" extra stays as it is. When creationTimestamp is null, llWhereWeMet still goes INVISIBLE rather than GONE.

For tests, I would pin the following. The screen launches without a binding cast failure. The name and meeting date show for a contact with a timestamp, and the row is invisible without one. Notes come back newest first after both the initial load and a refresh. A swipe opens the confirmation for the swiped row, and confirming removes exactly that note and calls updateNotes with the invisible flag. The bottom hint is gone with four or more notes. Pull-to-refresh stops its spinner after reloading.